The dispatcher that turns an action index plus two arguments into a no-argument callback has fallen out of step with the classes it calls. Several of those classes have been renamed, moved or retyped. The coroutine tasks it starts are handed to `launch` through unchecked casts to suspend lambdas, with a dangling null argument. That is fragile and fails at runtime, not at compile time, if a task stops fitting the cast.

Each action should reach its current collaborator and start its task in an ordinary, type-checked way. What each action does, and what it returns, should stay as it is.

`DispatchFunction0` switches on `i` and casts `o` and `t` to whatever each action needs. Four actions (4, 6, 7 and 10) start work on a fresh `CoroutineScope(Dispatchers.Main)`. Each one builds a task object with a trailing `null` and casts it to `suspend CoroutineScope.() -> Unit` as the `launch` block. Action 3 passes a task object the same way to `ScopeLauncher.launch(page, ...)`. That only works while every task class stays shaped like a compiled suspend lambda. If one changes, the unchecked cast still compiles and then breaks when the action runs. The task classes now expose a suspend `run()` and no longer take the extra argument. So the plain fix is to write `launch { Task(args).run() }` at each of those sites. For action 3 that means `ScopeLauncher.launch(page) { AllowlistRemovedTask(page, old).run() }`. I still need to check that `ScopeLauncher` takes a trailing lambda in that form.

I could keep the old shape by making each task implement the suspend function type, the way `NightModeTipAction` does. But that keeps a cast at every site and hides the call. A lambda that calls `run()` is type-checked and easier to read. The comment above `invoke` should then say that the tasks run their `run()` in the launched scope.

The remaining edits follow from collaborators that moved or changed. The update screen type that action 1 casts `t` to is now `UpdateCheckBase`, and `DownloadBuilder` takes that. Action 2 removes a text listener. Casting to the framework `TextWatcher` is enough, because `removeTextChangedListener` only needs that, so it no longer depends on one particular watcher class. `Logger` now lives in `app.util` and logs with `debug`. Action 5 reads the area from `AppPrefs` and starts the connection through `VpnStarter.startVpn`. It passes the same `AreaCallback(2, sheet, binding)`, which takes the server info and a flag and shows the stored area name for kind 2. Action 8 calls `BrowserActivity.markAllTabsClosed()` and passes a `DialogBuilder` to `resetToHome`. The comment there still talks about saving tab ids, so I should check that it still describes what `markAllTabsClosed` does. The imports change to match, and the `BrowserTab` import goes away.

Return values have to stay as they are. Action 8 still returns `null` after clearing `AndroidApplication.registeredItems`, and action 9 returns null as before. The other actions return `Unit`. In action 3, `page` can be missing and the `?: return Unit` early exit must still run first. `remove` on `allowlistedDomains` is true only when the domain was allowlisted. The settings are saved whatever it returns, and the engine filter is removed only when the helper is initialised. A false result still shows the "do not allowlist" toast and starts no task.

Lifetimes do not change. The tasks started on `CoroutineScope(Dispatchers.Main)` are still not tied to any lifecycle and run to the end. Action 3 still goes through `ScopeLauncher` bound to the page. The secondary constructor that swaps its arguments stays the same. Any call sites that build task objects with the old trailing null probably need the same cleanup.

A test should cover several things. Each coroutine action should run its task's `run()` exactly once, on the main dispatcher. Action 2 should detach a plain `TextWatcher` that was added earlier. Action 3 should cover both branches: the task starts when the domain was allowlisted, and the toast shows when it was not. Action 5 should request the stored area name with the flag set to true. Action 8 should return `null` and leave the registered items empty. Every other action should return `Unit`.